The activity's source has dead weight that lint and the IDE keep flagging. There are imports nothing uses (the NFC Tag type and Iterator). The NFC tap branch reads an action string and a tag into locals that are never used. A temporary URL variable exists only to be passed straight on. The wanted outcome is quieter warnings and clearer code, with no change in behaviour.

In the intent-handling path, the URL case builds a URL into a local named urlL only to hand it to isMenuHost. Passing new URL(url) directly keeps the same MalformedURLException handling, and urlChecked still defaults to false when parsing fails. In the NFC branch, once NfcV1Engine.detectTapIntent reports "NfcV", the code fetches intent.getAction() and the EXTRA_TAG parcelable into action and tag. Neither is read afterwards, because NfcV1Engine is constructed from the intent itself. Dropping those two locals removes the last use of android.nfc.Tag, so that import goes too. Iterator appears to be unused as well. I should still confirm both with a compile, because a stray use elsewhere in this long class would break the build.

I'm deliberately not restructuring anything around these spots. Reordering the NFC action checks or folding the URL check into a helper would be tempting, but it would turn a warning cleanup into a behaviour change. The same tidy-up of single-use locals is going into the related service and module classes. For tests, nothing new is needed beyond existing coverage. A link with a menu host should still route as before, a malformed URL should still just log, and an NfcV tap should still start the engine.